Intent extras and preference keys such as "pref_language", "page", "store_filter" and "brand_instance" are typed as raw string literals in several activities, fragments and the GCM service. Sender and receiver must spell them identically, and a typo fails silently with a missing extra or preference. These keys, along with values like the merchant ID and GCM sender ID, should be defined once and shared everywhere.

In the settings fragment, choosing a language writes it under the literal "pref_language" and commits synchronously before the activity restarts. The fragment then starts MainActivity with the literal "page" set to Page.SETTINGS. MainActivity reads "page" and "store_filter" through its own literals, and LanguageSelectActivity writes and reads "pref_language" the same way. Nothing links these spellings, so a mismatch compiles fine and only shows up at runtime as a null extra or a default language.

I'm moving each key into the existing utility package as a constant and replacing every literal at both ends. Renaming keys in one pass could orphan stored preferences. The constants must therefore keep the exact current string values, so "pref_language" saved by earlier installs is still found. That means the SettingsFragment edit is only an import plus two references, with no change in behaviour. The other callers are switched over to the same constants. A useful check is that a language chosen in settings survives the restart, and that MainActivity opens on the settings page.